The shopping-search use cases each reach straight into their own backends. Clearing history, reading the history stream and fetching recommended keywords go to the database singleton, the search API service and a shared global coroutine scope. Saving a keyword runs on that global scope instead of a background dispatcher. So the history and recommendation rules for shopping search are spread across this executor and cannot be shared or tested in one place. I want these operations to go through the app's shopping-search history and repository layer, with the same results the callers get today.

Today `SearchCoroutine.perform` switches on its case number. The clear-history case launches a `SearchFragment(2, null, 5)` block through `CoroutineLauncher.launch` with `mainDispatchers` and `CoroutineScopeHolder.instance`, then returns `Success(unit)`. Case 2 reads the database singleton's `searchHistoryDao().getBySource(0)` and wraps it with `FlowOperators.flowOnContext` and `KeywordFlow`. It returns that inside `Success`. Case 3 calls `RequestUtils.requestAndMap` on the `SearchApi` service with a `ViewBindingLambda(13)` mapper. The default case builds a `SearchHistoryEntity` tagged `AnalyticsSource.SHOPPING_SEARCH` and launches a `CoroutineAction` with `CoroutineScopeHolder.instance` as the second argument. Cases 0 and 2 and the default case also fetch `Dispatchers.getIO()` into a local that goes unused.

The trouble is that this executor knows the storage layout, including that shopping search is source 0. It also knows the network call and how the history stream is scheduled. Anything else touching shopping search history has to repeat those details. The keyword write also ignores the IO dispatcher it already fetched.

I plan to have clear-history call `SearchHistoryManager.INSTANCE.deleteShoppingSearchHistory()`. Reading history and recommended keywords will go through a `ShoppingSearchRepository`, with the continuation passed on for the suspending fetch. The write keeps its launch, but passes `backgroundDispatcher3` instead of the global scope holder. I would rather lean on the existing manager and repository than add another helper in this file. Those layers are the natural owners of the source filter and the API mapping, and this class stays a thin dispatcher. The repository is built fresh in each case. That fits how this executor is written now, though injecting it might be worth a look later.

There are a few edges to watch. Case 2 used to wrap its result in `Success` itself, so the repository's `getSearchHistory()` has to return the same `Either` shape around the flow, or callers break. It also needs to keep the shopping-only filter that `getBySource(0)` gave. For case 0, the comment promises that the work is only started and not awaited. I need to check whether `deleteShoppingSearchHistory` launches its own work or blocks, and fix the comment if needed. Case 3's result must keep the mapping `ViewBindingLambda(13)` applied, and keep its failure handling, now inside the repository. The keyword timestamp is still taken when `perform` runs.

Several imports go away: `AwaitContinuation`, `FlowOperators`, `KeywordFlow`, `CoroutineScopeHolder`, `SearchFragment` and the database class. In their place come the manager and the repository. If the repository lacks these methods, they need adding there. Tests should check these things: clearing removes only shopping-search entries; the history stream holds only shopping-source rows, wrapped as `Success`; recommended keywords come back mapped as before, and a failed request still comes back as a failure; and a saved keyword lands with the `SHOPPING_SEARCH` source and is written off the main thread.